The protobuf message classes in org.galdevel.proto do not compile cleanly. They import their builders from an unclear package, DeviceUIProtoHelpers. They also build their PARSER from com.google.protobuf.W_2, an odd parser class. MeshProtos$LowEntropyKey and its sibling messages should resolve their builder types from a proper package. They should also use protobuf-lite's standard parser so that parsing works reliably.

In MeshProtos$LowEntropyKey, the lazy parser creation inside the synchronized block instantiates com.google.protobuf.W_2 with no arguments. The builder comes in through an import from DeviceUIProtoHelpers. W_2 is not a normal protobuf-lite type, and a bare package name like DeviceUIProtoHelpers is probably unresolvable. The parser also needs to know which message it produces. GeneratedMessageLite.DefaultInstanceBasedParser takes DEFAULT_INSTANCE and covers exactly this case. I keep the double-checked locking around PARSER as it is and change only the expression that creates the parser.

The builder import moves to app.proto.types.LowEntropyKeyBuilder. The same change applies across the sibling messages: LogRecord, Routing, RouteDiscovery, ChunkedPayload, ChunkedPayloadResponse and probably others. Routing's builder becomes RoutingBuilder and its variant enum becomes RoutingVariantCase, so every type has to exist under app.proto.types. A test should check that parser() returns a working parser that round-trips a serialized message through parseFrom.